In DoctorVerificationActivity, the field that holds how many verification questions the doctor answered correctly is named `countOfCorre`, a truncated and unclear name. Give it a descriptive name so the pass check that gates navigation to the home screen reads clearly. Behaviour must stay exactly the same.

The activity keeps a private long, `countOfCorre`, which the next-button callback `onClickNextButton` overwrites with its `countOfCorrect` argument. Later, in the response handling, the activity compares it against 2 to decide whether to start AggHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The abbreviation reads like a typo. It also sits awkwardly beside the callback parameter `countOfCorrect`, so it is easy to mix the two up when reading that assignment.

I am renaming the field to `correctAnswerCount`. That name says what is counted without echoing the parameter name. It is a pure rename: the type, the `>= 2` threshold, the "-" check on `countOfCorrect` and the navigation all stay untouched. The field is private, so the assignment in the listener and the comparison are the only references to update, and the compiler will flag any I miss. I am leaving the parameter name alone because it belongs to the listener's signature. Nothing new needs testing. The existing behaviour, that two or more correct answers lead to the home screen and fewer do not, should simply keep holding.